Several files import AndroidX's `ContextCompat` under the alias `ContextColorResolver`. The name hides a standard, widely known helper and suggests it only handles colours, even though it is also used for drawables and colour state lists. Code should refer to `ContextCompat` by its real name.

In `ChooseGenderDialog`, `selectGender` gets its brand and neutral colours through `ContextColorResolver.getColor`. That is just `ContextCompat` under an alias. The alias is misleading, because elsewhere the same helper supplies drawables and colour state lists, for example in the login screen. It also makes readers check what the class really is. I considered keeping the alias and renaming it to something more general. Dropping it is simpler, and the real name is the one everyone knows.

Behaviour is unchanged. The calls, the context and the colour resources `brand_500` and `neutral_700` all stay the same. Only the identifier changes, so no test is needed beyond a successful build. The same import and call-site change is needed in every file that uses the alias, including the coupon dialog, author detail, loading button, discover and login files. I will also remove the similar `PasswordMaskTransformation` alias in the login activity while I am there. Any remaining uses of the alias probably still need a search so the build compiles.